The web page's file chooser client extends a base class with an unclear name and imports MutableState from an unclear package, rather than the standard Compose and Accompanist web types. It should build against those standard types so the file picker keeps working in the Compose WebView screen.

Right now FileChooserWebChromeClient extends WebChromeClientBase from the unclear H4 package and takes its MutableState from the unclear P package. It overrides onShowFileChooser and keeps the pending ValueCallback in that state so the launcher result can be delivered later. The Compose WebView wrapper probably expects its own chrome client type, which is AccompanistWebChromeClient. The state holder should be the real androidx.compose.runtime.MutableState so callers can pass one made with mutableStateOf. I'm switching the superclass and the import instead of wrapping the client in an adapter, because the override signature stays the same and nothing else in the class has to move.

I also import com.branelor.media.R. The Toast in this class probably uses a string resource, and with the package cleanup that resource now has to come from that R class. Other files that build this client or pass the state probably need the same import changes, so I'll check them. A test should open the chooser and confirm the callback is stored. It should then confirm the callback gets the chosen Uri array, or null when the user cancels, so the WebView never waits on an unanswered callback.